The backup login in the callback handler ignores the URL in the login data it is given. It always rebuilds the address from the stored backup settings instead. Retries should reach the server the caller meant, so the login should use the caller's URL while keeping the other backup settings.

Right now doLoginAction builds a fresh LoginData inside the Completable. Its URL comes from SynoURL.composeValidURL over PBConfig.backupAddress, PBConfig.backupIsHttps and the ports 5000/5001. The comment even says the loginData parameter is read only on failure. So whatever URL the caller already resolved and passed in is thrown away, and every attempt targets the address derived from config. That is wrong whenever the caller's URL differs from it. I don't have a concrete case where it differs, so that is what I expect the fix to matter for, not something I have confirmed.

The smallest fix is to read loginData.getUrl() before the local LoginData shadows the parameter, then set that string directly. The user input address, account and password still come from PBConfig. I'm also updating the comment. The shadowing is why the read must happen first. A test should check that the login request uses the parameter's URL, and that the retry path, with its count and waitMs, passes the same URL through.